The product screen's restart lambda still types its first argument as the opaque `s.h1_2` class, while the screens now receive Compose `PaddingValues` insets. Wanted: the lambda stores and passes along `PaddingValues`, so recomposition keeps the inset type consistent with the composables it calls.

Today `z1_2` keeps its `scope` field and constructor parameter typed as `s.h1_2`, an unclear local type. It holds the arguments for a `ProductScreenKt` call on recomposition, alongside the view model, product, recommendation, callbacks and the `changed` flags. The composables and sibling lambdas are moving to real Compose layout types. `FortuneContent` now casts its scope argument to `PaddingValues`, and `d_2` casts to `PaddingValues` before calling `ProductScreenKt.productList`. If `z1_2` keeps `s.h1_2`, its stored value and the receiving function's parameter type no longer agree, and the call will probably fail to compile or throw a cast error.

I'll change only the field and constructor types to `PaddingValues` and add the `androidx.compose.foundation.layout` import, leaving the field name `scope` and the other fields alone. I'd rather not wrap or convert, since callers should already be passing `PaddingValues`. I still need to check any remaining `s.h1_2` users. A test should recompose the product screen with given padding and confirm that the same insets arrive unchanged.